The section-header colouring in SeparatedListAdapter repeats the lookup of the default list metric's background colour that ListUtils already does privately for search bars, date pickers and search layouts. This is a cleanup: one shared routine for metric backgrounds, so the views can't drift apart, with no change in behaviour.

Right now SeparatedListAdapter builds a section header from ListUtils.getListSeparator. It then pulls the "section-header" object out of SyncEngine.getListMetrics(ctx, "default") and parses "background-color" with ListUtils.getColorFromHex. It sets the colour only when both the metric and the colour exist. ListUtils has the same logic split across two private helpers, metric and setBackground, which the adapter can't reach. That is why the copy exists. I'll fold those two into one package-visible setMetricBackground(ctx, view, key) and call it from the adapter and from the three apply*Metrics methods.

The edge cases stay as they are. A missing metric or an unparseable colour leaves the view's existing background untouched. The call still runs only when the header is freshly inflated, not when a convertView is reused. The adapter's JSONObject import goes away. A test should check that a header gets the configured section-header colour and that no metric means no background change.